When I leave the courier rank tab and come back, its list is blank until the server answers again, even though the senders were already loaded. The tab should keep showing the senders it already holds until the new reply replaces them.

Switching the home TabHost from tab 3 to tab 4 and back makes the rank list fragment, found by the tab_rank_list tag, build its view again. The list inside the new PullToRefreshListView then starts empty and only fills when the next rank reply arrives. The senders loaded earlier probably still sit in the fragment, or could, but they are not given back to the fresh list. I want the rebuilt view to show that held data straight away. I would rather do this than block the refresh or keep the old view alive across tab switches. That way a new reply still replaces the rows as it does now, and the first load, with nothing held yet, stays empty as before.

The test should load the ranks first and check that row 1 reads "张三 6 ". Then it should switch to tab 4 and back to 3, look the fragment's view up again, and check row 1 of the new list before any new reply is waited for. I also need to look at the other places where a page is rebuilt. ExpressManageActivity, rebuilt from saved state while the scan page is open, should still get the scanned code back. SenderWebActivity should load a url passed as an extra.